When the visibility-scope dialog opens for one post, it can show group and friend lists left over from a post opened earlier in the dialog. Editing the scope can then start from the wrong post's lists. Each dialog should only show and pass on data for its own post.

The dialog reads `mVM.oneBbs`, which `fetchOneBbs` fills. The view model probably outlives a single dialog, so when a new `ModifyScopeDialog` opens, `oneBbs` can still hold the post from an earlier dialog. The observer fires at once with that stale value and fills the cancel text and sections from another post's groups and friends. The click handler does the same thing through `mVM.oneBbs.value ?: bean`, so the intent gets the wrong `visibleScope` and friend list. For ONLY_ME or ALL_FRIENDS no fetch is made, so the stale value is never replaced.

I would rather not clear the LiveData from the dialog, since that touches shared state. Instead I check identity at both read points. The click path uses the fetched post only when its `id` matches `bean.id` and otherwise falls back to `bean`. The observer returns early when the value is non-null and its id differs. A null value still goes through, so the sections hide as they did before. A test should open the dialog for post A, then for post B without a fetch, and check that B's own scope and lists are shown and put in the intent.